SubscriptionButton reads its custom XML attributes (button color and best-offer flag) by hard-coded positions 0 and 1. If the styleable attribute order changes, the button silently picks up the wrong values. It should read each attribute by its declared identity so it stays correct.

Right now the SubscriptionButton constructor obtains the styled attributes and then calls hasValue(0) and getInt(0, bgColor) for the background color, and getBoolean(1, false) for the best-offer flag. A comment records that index 0 is the color and index 1 is the flag. That only holds while the styleable declaration lists buttonColor first and isBestOffer second. Reordering that list, or inserting an attribute in front, would give the wrong value without any error. I'll switch to the generated R.styleable.SubscriptionButton_buttonColor and R.styleable.SubscriptionButton_isBestOffer constants. They map to the right slot no matter the order. This is the same cleanup going on elsewhere, where magic numbers give way to named framework constants such as Context.MODE_PRIVATE, Color.TRANSPARENT and Toast.LENGTH_LONG.

The default stays resources.getColor(R.color.ldp_bonus) when the color is absent, and the flag still defaults to false. The old index comment is now redundant and can be dropped or reworded. I should probably check that the styleable actually declares buttonColor and isBestOffer under those names. A test should inflate a button with the color and flag set, then with neither, and check the resulting background and whether the bestOfferLabel appears.